The plan details screen code is written against concrete composer internals instead of the public Compose runtime and Kotlin types. It reaches into implementation fields and private helper types, so it does not build against the standard Compose runtime, and it breaks whenever those internals shift. Other screens in the app are being moved the same way. The plan details composables should build against the public Compose and Kotlin APIs only, while behaving exactly as before: the same groups and layout, recomposition with the same arguments, and the same rendering of included and excluded features.

Today `PlanDetailsContent` and `PlanDetailsScreen` take the result of `startRestartGroup` as a `ComposerImpl`, and `PlanDetailsContent` reads its state directly. It uses the `compoundKeyHash`, `applier` and `inserting` fields and calls `currentCompositionLocalMap()`, which returns a `FluentStorage`. The node constructor is typed as `LayoutNode$a`, the applier is checked against `ListEditor`, and a failed check calls `CollectionIndexKt.throwInvalidApplier`. Replaceable groups close with `end(false)`. Recompose callbacks are wired by assigning a `Function23` to `scopeUpdateScopeEndRestartGroup.block`, and `ScreenContent` implements `Function31`. All of these are implementation details, not the contract that callers and the runtime agree on.

The root need is to depend only on the public surface: `Composer`, `ComposeUiNode`, `CompositionLocalMap`, `Applier`, `ScopeUpdateScope`, `MeasurePolicy`, and the Kotlin `Function0`, `Function2`, `Function3`, `Intrinsics`, `Lambda` and `Unit`. Nearby screens such as onboarding success, tariff details and the number stepper get the same treatment. So I want this file to look like them: the same imports and the same idioms, so nobody has to reason about two styles.

Concretely, I type both composers as `Composer` and swap field reads for the getters `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getApplier()` and `getInserting()`. The constructor comes from `ComposeUiNode.Companion.getConstructor()` as a `Function0<ComposeUiNode>`. `Modifier.Companion` replaces `Modifier.a.b`. The invalid-applier path calls `ComposablesKt.invalidApplier()`, and the `throw null` stays after it so the compiler knows the branch ends. Callbacks go through `updateScope(new Function2() {...})` rather than a field write. The callback body is unchanged: it re-invokes the same function with the captured arguments and `updateChangedFlags(i | 1)`. I could keep a thin adapter around `ComposerImpl` instead, but that keeps the coupling I'm trying to remove.

Group balance is the delicate part. The comment in the function says every start must match an end in order, or the slot table goes out of step. I replace each `end(false)` with `endReplaceableGroup()` rather than a generic end, so each close names the kind of group it ends. I leave the calls where they are, and I still need to confirm that each one pairs with a `startReplaceableGroup` opened earlier. `CommonHelpers.endColumnGroups` still closes the column, node and restart groups together. I don't change it, but I should confirm it takes a `Composer` now. `LayoutNodeListener.Companion.setCompositeKeyHash` is also untouched and needs the same check. The key-hash update still runs only when inserting or when the remembered value differs.

The applier check is one thing I'm unsure of. The test against `Applier` is much broader than the old type check, so it probably never fails, and a narrower check against the node applier may be worth revisiting. Beyond this file, the `ScreenContent` invoke signature must line up with `Function3`, and any helper that still expects `ComposerImpl` probably needs the same retyping. That includes `ScrollModifiers.rememberScrollState`, `AppUtilsKt.getStringRes`, `DividerKt.Divider` and `ListItemsKt.ListItem`.

A test should compose `PlanDetailsScreen` with a view model and `PlanDetailsContent` with non-empty included and excluded lists. It should assert that every item renders with a divider after it, including the last, and that composition finishes without a slot-table or group-mismatch error. It should also force a recomposition, for example by changing state, and check that the restart path reruns the function with the same arguments. Finally, it should confirm that the documents click still reaches `onViewDocumentsClicked`.